The main screen's names describe the wrong things, which makes the code hard to follow. The first grid shows topics, but its list, spinner and adapter are all named after idioms. The adapter behind both test grids is named for word cards with a word and a meaning, yet each card shows a test's id and title. The dialog that says "Showing Ad.." before an interstitial is named as if it were an exit prompt. Each name should say what it holds. The screen and the tests that reach into it should behave exactly as they do now.

The activity keeps several public fields. idiomProgress, idiomRecycler and idiomAdapter drive the first grid. That grid is bound to R.id.recycler_view and R.id.bar, and IdiomTitleTask's onPostExecute fills it with a TopicAdapter built from topicItems. Nothing in that grid is an idiom. Its adapter class is already TopicAdapter and its items are TopicItem. Only the field names are out of step. The two test grids share one testAdapter field typed as WordAdapter, and WordAdapter holds QuizItem entries. The view holder calls its two TextViews word and meaning, even though the grids list tests, and the click listeners pass an entry's value as the "title" extra. Last, exitDialog is only ever assigned the "Showing Ad.." spots dialog in the section click listeners, so the name points a reader at an exit flow that the code does not have.

This is a naming problem, not a behaviour problem. I could leave the names and add comments, but these identifiers are public and appear in other classes. The click listeners implement WordAdapter.OnItemClickListener and write to mainActivity.exitDialog, and the screen tests read main.idiomRecycler and main.idiomProgress. A comment in one file would not fix any of those places. Renaming across the board costs little and fixes them all. I rename the fields to topicProgress, topicRecycler and topicAdapter, rename WordAdapter to TestAdapter, and rename exitDialog to adDialog. The comments that mention the old names get updated too, for example the notes on the first-run null adapter, on each task setting its own adapter, and on moreAppRecycler versus the main grid.

Inside the adapter, its inner view holder becomes TestViewHolder and its fields become number and title, so the binding reads the way the card looks. The id goes into R.id.i1 and the title into R.id.title, the same view IDs that are used today. The adapter now binds QuizItem's title and id, and the listeners pass code as the "title" extra. So QuizItem's fields probably need matching renames in its own class. I need to check that class and keep the meaning of each field, so the data that lands in each view is unchanged. The class-level comment on the adapter should describe test cards, not word cards.

The behaviour has to stay identical. testAdapter is still overwritten by whichever test task finishes last, and each grid keeps the adapter that was set on it. The onCreate flow still sets a possibly null adapter on each grid before the tasks run. The more-apps dialog still uses its own recycler and progress bar. Layout resource IDs do not move. The "two" and "three" types passed to all_vocabulary stay as they are.

Other code probably still uses the old names. The runnables that show the ad after the delay, such as ShowAdThenOpenThirdRunnable, very likely dismiss exitDialog and need to use adDialog. Every implementer of the adapter's click interface has to be updated. Anything else that touches these public fields or the QuizItem fields needs a search, because the project will not compile until every reference follows.

For tests, the main-screen test that checks the topic grid should read topicRecycler and topicProgress. It still expects two children titled "Animals" and "Food", an invisible spinner, and a loaded image on the second card. The test that checks empty content waits for all three progress bars to go invisible and then checks that all three grids are empty, and it should use the new topic field names. These tests confirm that only the names change and the rendered screen stays the same.